The login repository interface uses method names that don't match what the methods do. For example, `fetchUserProfile` removes an account, and `saveSettings` writes confidential-id flags. Callers like the account-status update read wrongly and are easy to misuse. The names should describe the actual behavior.

UpdateAccountStatus returns early on empty data. Otherwise it calls `repository.fetchUserProfile` for every status that is not available. It then builds a "y"/"n" map over all statuses, where the last duplicate id wins, and passes that map to `saveSettings`. Going by how the repository is used, the first call removes the account and the second stores the confidential-id map in the account manager. The names hide both facts. I'm renaming across LoginApi so most methods match the local or remote call they wrap: `removeAccount` and `setConfidentIdToAccountManager`. Keeping the old names with added comments would leave the confusion at every call site.

This is a rename, and the logic in this class should stay as it is. Every implementer and caller has to move together: LoginRepositoryImpl, RemoveToken, ProcessAfterLoginByLoginType, and probably others. I also need to update the comment here that names the old method. Tests should confirm that empty data triggers no calls, that only unavailable ids are removed, and that the saved map covers all statuses.